The playlist manager service is meant to tell the rest of the app, through local broadcasts, when a playlist has been saved, loaded or expanded, or when loading fails or changes status. Today each of those notifications goes through a call named `a` on its broadcast manager. That name is unclear and probably does not match the standard local broadcast API that the app's other background services use. As a result the notifications may never reach their receivers. Every such notification should be sent through the same local broadcast call the rest of the app relies on, with its action, category and extras unchanged.

The playlist manager builds several intents and hands each to `broadcastManager.a(...)`. These include the PLAYLIST_SAVED intent with the FILENAME extra, the status intents that carry STATUS, FILENAME and sometimes PLAYLIST_ID, the loaded-playlist intent, and the PLAYLIST_EXPANDED intent. The field is probably a `LocalBroadcastManager`. The new cache loader, saver, updater and downloader services all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. A method called `a` is not how that API sends, so these calls probably fail to resolve or do not deliver to receivers that registered through the standard manager. I still need to check the field's declared type and where it is assigned to confirm it.

The fix is to call `sendBroadcast` at each of the five call sites and keep the existing field. I could instead switch to `getInstance(this)` at every call, as the new services do. But the field is already set up and used in many places, and keeping it limits the change to the send calls. I am not using `sendBroadcastSync`. The other services send asynchronously, and a synchronous send here would run receivers inside the worker thread.

Order matters in the expand path. The code sets `currentPlaylist` to the expanded playlist and broadcasts PLAYLIST_EXPANDED. Only after that, when `saveAfterExpanding` is true, does it call `savePlaylist`, which then sends PLAYLIST_SAVED. With an asynchronous send, receivers still see the expanded event queued ahead of the saved event, so the comment's promise still holds. The load path also sets `currentPlaylist` before it broadcasts, and that stays as it is. The return value of `sendBroadcast`, which says whether any receiver matched, can be ignored just as the old calls ignored theirs. The action strings, the DEFAULT category and the extras stay exactly as they are.

A test should register a receiver with `LocalBroadcastManager` for each playlist action and the DEFAULT category. It should check that saving delivers PLAYLIST_SAVED with the right FILENAME, and that a failed load delivers the status intent with STATUS and FILENAME. It should also check that expanding with save requested delivers PLAYLIST_EXPANDED, with PLAYLIST_ID, before PLAYLIST_SAVED.